The frame accessors getParam0 and getParam2 say nothing about what they return. Readers of loadRole and other call sites have to guess that param 0 is the body id and param 2 the hair id. Give them names that say this, so the unit-building logic reads clearly.

In loadRole the code logs and branches on frame.getParam0(): a value from 7 to 58 inclusive builds a MapUnit, anything else a BattleUnit, and both sit at slot hitType-1. The raw index name hides the meaning, so the range check looks arbitrary. In Frame, getParam0 returns params[0] and getParam2 returns params[2]. The note that getParam2 needs at least three params stays with it. I will rename them getBodyId and getHairId. This is a rename only: it keeps the same indices and the same throwing behaviour when params is null for modes other than 0 and 1. I will not add new accessors next to the old ones, because keeping both names would let the vague ones survive.

Every caller has to move to the new names. That means the log line and the range check here, the comment in the Frame constructor, and any other uses across the project, which I still need to search for. Behaviour must not change, so a test should check that getBodyId returns params[0] and getHairId returns params[2]. It should also check that loadRole still picks MapUnit at exactly 7 and 58 and BattleUnit at 6 and 59.